The shared logging, JSON and app-config helpers have been consolidated under one set of names. The fiction native reader still calls the old spellings: the short logger methods, the old Gson accessor, and the old test-server and web-host checks on the app config. It therefore no longer builds against the shared code. The reader needs to use the current accessors and behave as before. That means the same log levels and messages, the same parsing of screenshot paths, and the same choice of share host. Sibling screens are moving to the same names, and the reader must not lag behind.

The reader activity touches three shared helpers. It logs through `Logger.tag(TAG)` with the terse `e`, `d` and `i` calls. It reads screenshot paths with `GsonProvider.getGson().fromJson`. In `share()` it picks a host by asking `AppConfig` for `isTestServer()` and falling back to `getWebHost()`. Those entry points now go by different names: `error`, `debug`, `info`, `GsonProvider.get()`, `isDebug()` and `h5Server()`. Other screens show the same renames, and there is nothing to redesign. The activity just has to follow the shared API so it compiles again, without any change in what it does.

The logging changes map one to one. Each `e` becomes `error`, each `d` becomes `debug`, and each `i` becomes `info`. The messages stay exactly as they are: the `onChapterError` args line, the empty-paths line for `captureScreenFinish`, the share-image size line, the `performance:` lifecycle lines and `requestChapterContent`. I keep each level where it was, so errors stay errors and the performance markers stay at info. Anyone filtering logs by level or text should see nothing different.

For JSON I switch the screenshot-path parse to `GsonProvider.get()` and leave the surrounding code untouched. The empty catch still leaves `paths` null on a parse failure. That null still falls into the same `paths == null || paths.isEmpty()` branch, which dismisses the loading dialog and restores auto mode if `mResetAutoModeAfterCapture` is set. The `TypeToken<List<String>>` stays as it is. I won't fold this into a helper or change the type token, because the other files make the same accessor swap and nothing more.

The share host is the one spot where the rename is not obviously behaviour-neutral. Today the branch reads `isTestServer()` and then `getWebHost()`. After the change it reads `isDebug()` and `h5Server()`. The role-maker screen makes the same move, from `isTestEnv()` to `isDebug()` and from `getWebHost()` to `h5Server()`, so this is probably the project-wide equivalent. I still want to check that `isDebug()` is true in exactly the builds that used to count as test servers. Otherwise a release build pointed at a test backend would start sharing through the configured share host instead of the web host. Outside that branch the logic stays the same. The first entry of the `share_hosts` list is used unless it is missing or empty, and in that case the code falls back to `h5Server()`. The existing comment about test servers describes the same split, so I leave it alone.

Other places still need a look: any remaining old-name calls in this activity outside these spots, and the base class `FictionReaderBaseActivity`. Renamed helpers elsewhere, such as `UserSession`, `RxSchedulers` and the network client, have to line up with how this activity uses them. I also leave the remaining behaviour alone. A null payload to `onChapterError` is still logged and not forwarded. The handler still throws if the payload is not JSON or has no code. Only code 2 switches to the load-failed state.

Tests should pin down a few things. The activity compiles against the shared API. In a debug configuration `share()` builds its URL from `h5Server()` followed by `/static/share.html?fictionId=` and the fiction id. Otherwise it uses the first `share_hosts` entry when that entry is non-empty, and falls back to `h5Server()` when the list is empty or the first entry is empty. For capture, a malformed or empty path payload should still dismiss the loading dialog and not attempt a share.